The relative-time helper that turns a date string into text like "5 min. ago" carries dead code: it builds a second date formatter that is never used, and it passes a bare magic number for minute resolution. Clean it up so it reads clearly, without changing its output.

Right now the extension parses the string with dateInfoFormatter, a SimpleDateFormat built from fromFormat with Locale.ENGLISH and set to UTC. It then passes the parsed time to DateUtils.getRelativeTimeSpanString along with System.currentTimeMillis(), a minimum resolution of 60000L, and FORMAT_ABBREV_RELATIVE. Alongside that it also builds dateFormat, set to the device's default time zone. A comment already admits that dateFormat is never used. It only costs an allocation and confuses readers about which zone matters, so I drop it instead of trying to find it a use.

The literal 60000L is exactly DateUtils.MINUTE_IN_MILLIS. Swapping in the constant makes the existing comment about whole-minute rounding match the code, and the behaviour stays identical. Output is unchanged, so any test only needs to confirm that a UTC timestamp from a few minutes ago still yields the same abbreviated relative string. Timestamps under a minute old should also still round the way they do today.